The global ranking screen builds its row maps with explicit String[] casts on every ranking entry. The clutter hides that each row simply reads name, score and date from one entry. The code should read cleanly while the screen shows exactly what it shows today.

Right now the loop in GlobalRankingActivity walks RankingStore.getInstance().rankings. For each index it casts the entry to String[] three separate times, taking elements 0, 1 and 2 and prefixing each with "" to fill the "name", "score" and "date" keys. The casts are only needed if rankings is a raw list. If it is already declared with String[] elements, which I should confirm in RankingStore, the casts are redundant noise. If it is not, the field declaration has to gain that element type first, or dropping the casts will not compile.

I'm only removing the casts. I'm leaving the raw rows list and HashMap, and the repeated getInstance() calls, alone to keep this a pure cleanup alongside the other renames. Behaviour must not change. The "" + prefix still turns a null element into the text "null", and the index-to-key mapping stays the same. A test should check that each row's name, score and date still match elements 0, 1 and 2 of the matching ranking entry.